The product detail screen is out of step with the app's shared helpers. It calls utility methods under names that the other screens, such as the integral goods detail and service order confirmation screens, no longer use: click throttling, emptiness checks, sharing, location, toasts, price formatting, the service-phone request and its scheduler, the video proxy and image loading. Its `loadData` also carries an override marker. Please bring this screen in line with the current helper names so it builds and behaves like its sibling screens, including how logged-in-only pages open from it.

Today the shop detail activity relies on one set of helper names: `ClickThrottleUtils.canClick`, `ValidationUtils.isEmpty`, `ToastUtils.show`, `ShareUtils.share` and `preloadImage`, `LocationUtils.startLocation`, `AppHelper.launch`, `showPointsDialog` and `formatPrice`, `BigDecimalUtils.multiply`, `GlideUtils.loadImage`, the proxy's `a(...)`, and `getServicePhone()` composed with `RxSchedulers.ioMain()`. The neighbouring screens that change alongside it already use, or are moving to, a different vocabulary. `IntegralDetailActivity` uses `isClickAllowed`, `isEmpty2`, `schedulersTransformer`, `share2`, `cacheBitmap`, `requestLocation`, `getProxyUrl` and `queryAppGetWebSiteTel`. `ServiceOrderSureActivity` uses `isEmpty2` and `AppHelper.formatMoney`. This activity is the outlier, and it probably no longer compiles against the shared utilities.

The fix is to rename each call site to the helper the rest of the app uses, and to keep the arguments and surrounding logic unchanged. I want to avoid adding shims like `canClick` delegating to `isClickAllowed`. That would keep two names alive for the same thing, and the other screens have already settled on one of them. The service-phone call still goes through `getInstance().getApi()`, not `createApiService()` as in the integral screen. I keep that as it is and only swap the endpoint method and the transformer, because the change here is about names, not about how the API object is obtained.

Three renames touch behaviour more than spelling, and I need to check them. First, the message list, collect and cart entries move from `AppHelper.launch` to `startActivityIfLogin`. The name suggests a login gate that may not have been there before, so logged-out users might now see login instead of those pages. I should confirm this in the helper. Second, the points purchase moves from `showPointsDialog` to `buyIfPaid`. The callback shape stays the same, `success -> ...`, and the order lines are still built inside it before `prepareOrder`. Third, `BigDecimalUtils.multiply2` has to return a double just as `multiply` did, because it is assigned to `pointPrice`. The try/catch stays around it, so a bad `exchangePointValue` still leaves 0.

`loadData` loses its `@Override`. That probably means the base activity no longer declares it as overridable. I still need to check that whatever used to call it through the base class still reaches this method, or that the activity calls it itself. Otherwise the detail would never load.

The edge cases keep their exact conditions. The freight check is still empty-or-zero → "包邮", and a non-numeric freight still throws from `Double.valueOf`. `param()` still reads `shopDetail` without a null check. The discount view is still skipped when `discountDetailInfoVO` is empty and `couponInfo` is null. I have to use `isEmpty2` on lists, strings and the discount object, and it must accept all three the way `isEmpty` did. All the calls in this file pass the argument with no `(Object)` cast, as `ServiceOrderSureActivity` also does for `couponInfo`, so I should check that they resolve to the right overload.

For testing, the first bar is a clean build. Beyond that, several behaviours should be pinned down. Rapid repeated taps on buy, specification, evaluations, customer service and the discount row should be throttled. Message, collect and cart entries should behave correctly for logged-in and logged-out users. A zero or empty freight should show "包邮", and a positive one should show the formatted price plus "元". A successful cart add should toast "加入购物车成功" and post tag "27". An empty address list should fall back to the location request. A cover video should get a proxied URL and the play label should be set.